Many screen tests wait for a server reply the same way: they idle until the activity's `layout_wait` view goes GONE. Each test file repeats that lambda, and some keep a private copy of it. The wait should live in one shared place, so that a change to how tests wait for replies is made once and not in every test.

In this test, `open(String id)` builds `HdActivity` with the id extra, then calls `idleUntil` with a lambda that checks `findViewById(R.id.layout_wait).getVisibility() == View.GONE`. The same line appears in the Zfts, Cfbd, Spgf, Res_detail, Meishi_ShowInfo and Souquancheng tests, among others. Spmd and CydwAct each wrap it in a private `waitForReply()` tied to their `activity` field. The test helpers already live in `Screens` (row, rows, tapFooter), so a static `waitForReply(Activity)` there fits. Taking the activity as a parameter, rather than reading a field, lets every caller share it. I also stop each class from keeping its own private copy.

Here I import `Screens.waitForReply` and call `waitForReply(a)` in `open`. The return value and the rest of the test stay the same. Whether this file's `View` import is still needed depends on its other uses, so I should check that before I drop it. The test results should not change, because the condition being waited on is the same.